The stats class holds its three records in fields called `_rozt`, `_rist` and `_rdst`. The names say nothing about what the fields hold, so anyone reading the stats code, the stats screen or the tests has to look up which one is the overall totals, which is the per-game figures and which is today's counts. The fields should get names that say what each record is. The stored file format, the values kept and all behaviour must stay exactly as they are. Every place that reads or writes these records has to keep working.

The class keeps three public record fields: an `_overallstats` in `_rozt`, a `_gamestats` in `_rist`, and a `_dailystats` in `_rdst`. The types make the purpose clear, but the field names are unclear abbreviations, and they show up all over. They appear in `_check_daily_stats`, in the increment and setter methods, in `_init_stats`, in `_log_stats`, in the line-by-line parsing in the read routine, and in `_write_stats`. Outside the class, the stats screen's `_showstats` builds its three labels from them, and the tests set and assert on their members directly. Each use costs the reader a mental lookup, and it is easy to confuse `_rist` with `_rozt`.

I will name each field after the record it holds: `_overall`, `_games` and `_daily`. These match the type names and the labels the stats screen already shows ("Overall", "Games", "Today"). I considered leaving the fields alone and adding getters with readable names. That would leave the old names in place, and it fits badly with code that already reaches straight into `_st._rist.mHighScore` and into the fields from tests. Renaming the fields themselves is the smaller and clearer change.

This is a pure rename, so behaviour must not move. The order of lines written by `_write_stats` stays the same: overall, then games, then daily. The column order inside each line and the parsing indices in the read routine stay the same too, so existing stats files load unchanged. The daily reset logic compares `mDate` against `DateTime.DateParse(DateTime.Date(DateTime.getNow()))`, reinitialises the record, and saves; it stays as is. The zero-as-unset handling in `_set_lowscore` and `_set_shortest` stays as is. The rule that the shortest and longest setters run before the start and pause times are cleared also stays. `_log_stats` keeps its log ids and its order of overall, daily, games. The initial field setup creates fresh instances in the same order.

One edge case worth care: `_r_integer` versus `_r_long` must stay attached to the same members. `mTotalTime`, `mShortestGame`, `mLongestGame`, `mTotalScore` and `mDate` are longs, and the test uses values above the int range for some of them. A slip while retyping member accesses would change parsing width, so I will change only the field prefix and leave every member name and helper call alone.

Other code has to follow. The stats activity's `_showstats` reads all three records. The stats test, the start test and the main screen test reference the fields directly. All of these need the new names or they will not compile. Analytics calls in `_increment_bonuses` and the new-game path also touch this class, but they probably refer only to counters through the renamed fields. I should still search the project for any remaining `_rozt`, `_rist` or `_rdst`, including any reflection or string-based access, before I call it done.

The tests should pin down that nothing moved. A write-then-read round trip should fill every member with distinct values, including ones past the int range, and get identical records back, compared through `BA.TypeToString` of all three fields. The low, high and total score accumulation checks should keep passing against `_games`. So should the shortest, longest and total time checks, the daily rollover checks against `_daily`, and the games-started counts against `_overall`. If those pass with the new names, the rename is behaviour-neutral.